When a fragment is dismissed by the back key or by a selection, it tells its host through a method named canOpenScreen. The name reads like a permission query, not a notice that the fragment is closing, so callers and readers are misled. The host callback should be named after what it means.

In InputOptionFragment, both onHardwareBackPressed and the selection path in the click handling call host.canOpenScreen with the fragment's class name. The comment there says a selection "closes the picker just as leaving does." Across the other fragments, the call is used the same way as one step of leaving. ScanActivity.navigateToModule uses it to remove the tagged fragment before opening the next one. So the method really handles a dismissal, and its name implies a boolean check the host never answers. I'll rename the host method to onDismissFragment and keep the argument and behaviour as they are.

The rename has to reach the host interface and every implementer. It also has to reach every call site: the survey fragments, the BaseFragment subclasses using listener or navigator, AppMenuFragment with its "AppMenuFG" tag, SosaDetailUiUpdate, and ScanActivity's own internal calls. The comment in SocialFragment names the method, so it needs updating too. Further files still need a look so no stale reference is left. A test should pin down that back and selection in InputOptionFragment both pass InputOptionFragment's class name to onDismissFragment. It should also check that nothing is called when host is null.